The update listener reads the Play update info through the unclear accessors `c()` and `a()`. Nobody can tell which field each one checks against 2 and 11. The checks should call the library's named accessors for update availability and install status so the code is readable and easier to maintain.

In `handleUpdateInfo`, the listener compares `appUpdateInfo.c()` to 2 (update available) and then, only if that fails, `appUpdateInfo.a()` to 11 (downloaded). The comment explains the numbers, but the method names say nothing about which field they read. A reader has to trust the comment that `c()` is availability and `a()` is install status. My fix is to call `updateAvailability()` and `installStatus()` directly. These are the public names on `AppUpdateInfo`, so the meaning is visible where the call is made. I keep the integer literals and the branch order as they are, so an available update still wins over a downloaded one.

`AppUpdateCallback` has the same `c()`/`a()` pattern, and there the check is against 3 rather than 2. It has to move to the named accessors in the same pass. Any other callers of the bare letters probably need a look too. A test should fix the behaviour. With availability 2 it starts the update flow with request code 41600. With availability not 2 and install status 11 it shows the snackbar.